ReceiverInfo no longer compiles after the package reshuffle. The common web view activity has moved packages, and RetrofitClient no longer exposes the old base-URL field. Push notifications that open a news detail page must still build the share URL against the app's base host and launch the web view.

ReceiverInfo handles a notification click for news. It builds an intent for CommonWebViewActivity and passes the title. The "url" extra is the base URL plus "news/html/details?id=" plus IdEncoder.encode(v), and the raw v goes in "newsId". The import still points at the ui.common.activity package, and the URL uses RetrofitClient.BASE_URL. Both are stale now: the activity sits directly in ui.common, and the base host lives in RetrofitClient.baseHost. TrendDetailActivity is moving the same detail URL off AgrementKey.baseHost onto RetrofitClient.baseHost. Matching it keeps the two entry points producing the same link.

I only update the import and swap the field. The path, the query key, the encoding of the id, and the other extras stay exactly as they are. Whether baseHost ends with a slash still needs a look. The path is appended without a separator, so a missing slash would give a broken link. A test should check that the URL in the intent equals RetrofitClient.baseHost + "news/html/details?id=" + IdEncoder.encode(v), and that "newsId" carries the raw v.